The pull-to-refresh listener for the scattered-creditor screen, like its siblings, is written against refresh-library types and methods with unclear names. It should use SmartRefreshLayout's documented refresh-listener API, so it builds against the real library and refresh keeps working.

Right now `CreditorActivityRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. When `activity.adapter.isLoading()` is true it calls `refreshLayout.a()`. Otherwise it resets `activity.page` to 1 and picks a list by `viewMode`. These names probably do not match the published SmartRefreshLayout API. If so, the class either fails to compile or never receives the callback. I will switch to `listener.OnRefreshListener`, overriding `onRefresh(api.RefreshLayout)`, and map `a()` to `finishRefresh()`. I considered a small adapter that bridges the odd names instead, but that just keeps the confusion alive.

The page reset and the `viewMode` branch stay exactly as they are. The loading branch must still end the refresh so the spinner does not hang. The sibling listeners across the activities and `MineFragment` need the same edit. I should also check where each one is registered. A test should cover two cases. A refresh during load-more calls `finishRefresh` and leaves `page` untouched. Any other refresh sets `page` to 1 and issues a request.